The bookkeeping child adapter builds its image options through an unclear `g2.RequestOptions` type and single-letter calls like `a(...)`. Neither reads as Glide's documented API, and they likely don't resolve against the Glide library the project depends on. It should use Glide's standard request options so the adapter compiles and reads like the other image-loading adapters.

In its constructor, `NewBookkeepShowChildAdapter` creates a `RequestOptions` from `g2`. It calls `a(2131231686)` on it, then calls `a(...)` again with a `CenterCropRoundCornerTransform(0)`. From how the sibling adapters are being moved over, the first call is probably the placeholder and the second the transform. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and use `placeholder` and `transform`. This matches what `MyAppraiseItemAdapter` does with the same drawable id, although that adapter also sets an `error` image and this one doesn't.

The options object stays a local in the constructor, as it is now. Whether anything downstream expected it to be stored still needs a look. I'm not changing that here. Calling `transform` without reassigning the result probably still affects the object, because unlocked Glide options return themselves. A quick compile plus a check that the drawable shows as the placeholder in this adapter's items is the useful test.